The autoplay video item view no longer matches the interfaces it implements, after the section-item contract and the usage-tracking API were renamed across the item views. It needs to compile and behave as before: it should expose its item, view and edge-to-edge flag, and still report media player errors.

AutoPlayVideoItemView declares item, view and isEdgeToEdge as overridden Kotlin properties. The holder interface it implements now expects getItem(), getView() and isEdgeToEdge() as functions, the way InlineVideoItemView already overrides getView(). Property overrides won't satisfy those function signatures, so I'll turn each into an expression-bodied function override with the same value: feedItem, this, and true. BigCaptionItemView gets the same rewrite with isEdgeToEdge() returning false. The error branch of the video message listener calls FlipboardUsageManager.trackEvent. InlineVideoItemView is moving to logEvent for the same unwanted-action report, so I'll switch this one as well and keep the "autoplay_video_mediaplayer_error" label unchanged.

No behaviour should change. Any caller that reads these members as properties probably still compiles through Kotlin's getter syntax, but I still need to check each one. A test should confirm that getItem() returns the bound feed item, that isEdgeToEdge() is true, and that a player Error message logs exactly one unwanted event with that label.